The badminton event screen crashes when an event arrives without a home or away team, for example a match whose opponent is not yet decided. The header logo setup for sport id 31 and the team name labels both assume each team is present and dereference it without checking. The screen should open and render whatever data it has, simply skipping logos and names for a missing side. It should not bring down the app, because incomplete events are a normal part of fixtures.

In the header code for sport 31, the logo URLs for home and away are built at the top by concatenating the tennis logo path with getHomeTeam().getImageURL() and getAwayTeam().getImageURL(). This happens before the later guards that check mEvent.getHomeTeam() != null, so a null team throws right there. Further down, the tab name labels are already guarded on the team being non-null. The main name views, mHomeTeamNameTV and mAwayTeamNameTV, are not: they fetch the Team and immediately call getName() and getSeeded(), which fails the same way.

The smallest fix that matches the file's existing style is to make the URL string null when its team is null. The later image-loading blocks already skip a missing team, so a null URL is never used. I could move the URL building inside those guarded blocks, but that means restructuring code that has its own fallback comments about the white backing. A conditional expression leaves the flow untouched. For the name views I add the same team-not-null condition the tab labels already use, so both pairs behave alike.

Edge cases: a team that exists but has a null image URL still produces a URL string containing "null". It is never loaded, though, because of the inner getImageURL() != null check. Other places in this class that use getHomeTeam() or getAwayTeam() probably need a look as well. A test should bind an event with a null home team, then one with a null away team, with sport id 31 and with another sport. It should assert that no exception is thrown, that the present side's name and seed appear, and that the missing side's views stay as they were.